The account carousel discount code no longer builds against the updated shared HTTP and navigation APIs. The PUT calls that refresh the ECN and zero-commission discount badges, and the calls that enable those promos for an account, no longer state what response they expect, so the compiler cannot infer it. The error toasts also pass their screen by a parameter name that the navigation API no longer accepts. I want the module to compile again with the same behaviour as before: badges refresh from the server, failures show the "Unknown Error" toast, and enable calls still hand back the raw response.

In `AccountDiscountInteractor`, `updateEcnDiscount` and `updateZeroDiscount` call `httpServiceInteractor.putRequest(...)` with only the request model. They map the result into `EcnDiscount` or `ZeroDiscount`. On failure they catch and post `ComposeScreen.ShowToast("Unknown Error")` through `coordinatorInteractor.setNavigateObject(value = ...)`, and they collect into the matching badge repository. `ecnPromoEnableNew` and `zeroPromoEnableNew` return whatever `putRequest` yields for the enable requests, and both build an `EcnPromoEnableReq` with `accountId.toLong()`.

The cause is an API shift in the shared layer. `putRequest` now appears to need its response type given explicitly, probably as a reified generic used for decoding, so the bare calls cannot infer it. `setNavigateObject` no longer has a parameter called `value`, so the named argument fails. Other callers in this change follow the same migration. `AccountActionInteractor` passes `TradingCreateResp` to `putRequest` and switches to getter functions for the current-account and account-list flows. `TradingWebViewScreen` now takes `screenParams` instead of `data`.

For the two badge refreshes I pass `EcnPromoParticipantResponse` as the type. The existing `map` bodies read the participant fields from `data`. The zero-promo endpoint probably returns the same shape, since its enable request already reuses the ECN body type. That is worth confirming against the model, because a mismatch would only show up at decode time. For the two enable functions I use `Response<Unit>`. Callers need the HTTP status, not a body, and keeping the retrofit `Response` wrapper leaves their return types as they were instead of inventing a new model. For the toasts I pass the screen positionally rather than guessing at the new parameter name. That works as long as it remains the single argument.

The behaviour stays the same in the ways that matter. The `catch` still swallows the error after posting the toast, and nothing is emitted, so each repository keeps its previous value. `toLong` still throws `NumberFormatException` before any request when `accountId` is not numeric, as the KDoc says. I should also check that callers of `ecnPromoEnableNew` and `zeroPromoEnableNew` still compile with the now explicit `Response<Unit>` element type. Any other uses of `setNavigateObject(value = ...)` in the module need the same fix.

Tests should cover four things. A successful PUT for each badge decodes into the participant response and reaches `setData` on the correct repository. A failing PUT posts the "Unknown Error" toast and leaves the repository untouched. The enable functions emit the raw `Response<Unit>`. A non-numeric `accountId` fails before `putRequest` is invoked.